Tests that check a single output file are stricter in some places than others. The merge test only checks that the file count is one and that the name is "first" plus digits plus ".mp4". It should also check that the number in the name falls within the allowed range, as the engine tests already do.

In ReEncodeMergeTest, the merge test gets the ConcatenateVideo outputs and asserts there is exactly one file. It then matches that file's name against "first\\d+\\.mp4". CutTest uses the same inline pattern for CutVideo and CutAudioFile. EngineTest already has a private onlyOutput helper that does all of this and also parses the number after the base name, asserting it is between 1 and 200. The merge and cut tests skip that bound check, so an out-of-range suffix would pass unnoticed.

I'll move onlyOutput into Jobs as a package-level static method, next to outputs, so every test shares it. The alternative is to copy the range check into each test, but that only spreads the duplication further. In the merge test, the width/height probe and the roughly 5-second duration check stay as they are, now run on the returned file. The EngineTest call sites switch to Jobs.onlyOutput.